The memorial-day update handler splits the stored birthday and remind time through a helper call whose trailing mask and null arguments obscure what is actually passed. Sibling screens are moving to readable library calls, so this handler should read the same way with unchanged behaviour.

The handler splits the birthday on "-" into year, month and day, and the remind time on ":" into hour and minute. It does this through StringsKt.split$default with trailing arguments 6 and null. What the 6 and the null stand for is unclear from the call itself, so a reader cannot see that ignoreCase is false and the limit is 0. The nearby code already calls the library directly, for example StringsKt.isBlank and Intrinsics.checkParameterIsNotNull, so I will call StringsKt.split with the separator array, false and 0 spelled out. Those are the values the split$default call carries, and a limit of 0 means no limit, so the resulting lists should match.

Everything after the split stays as it is. Integer.parseInt still rejects a non-numeric part, a missing part still fails on get, and both happen before the calendar is touched. Math.max still lifts an earlier birth year to the current year.

A test should check that "2024-05-06" and "08:30" give the same parts as before, that a past birth year becomes this year, and that a remind time without ":" still throws before any calendar write. Other split$default callers in the project probably need the same treatment and still need a look.